The method in MyUserInfoFragment that builds the "my" menu mixes naming styles. Some NavigationItem locals have descriptive names (shop, accountOp, companyOp), and others are only numbered (n, n0, n2, n5). The numbering has gaps, so the names say nothing about which entry each one is. That makes the menu setup harder to read and easy to get wrong when entries are added, reordered or removed. Each local should be named after the menu entry it represents, consistent with the existing descriptive ones. The menu's contents, order and behaviour must stay exactly as they are.

The method fills menuItems with a series of NavigationItem objects. Each one sets title from a string resource (one hardcoded title, for the shop entry), titleResId and iconResId to the same drawable, and a NavigationTypeEnum value, then adds it to the list. The entries for publishing, my products, collection and settings sit in locals called n, n0, n2 and n5. Their neighbours are called shop, accountOp and companyOp. The numeric names look like leftovers of an earlier scheme, and the missing numbers suggest entries were moved or dropped at some point. A reader has to look at the enum value or the drawable to know what each block builds. That is the whole problem: readability, not behaviour.

I'll rename those four locals to follow the existing "Op" suffix: publishOp for the myPublishProduct entry, productOp for myProduct, collectionOp for myCollection, and settingOp for mySettings. The alternative would be to pull the repeated five-line block into a helper that takes title, drawable and type, which the repetition clearly invites. That is a bigger restructuring than this task calls for, though, and the shop entry's hardcoded string would need the same treatment. Renaming keeps the change mechanical and easy to review. I'll leave shop as it is. It is already descriptive, and renaming it belongs with any later cleanup of that hardcoded title.

Each renamed variable has to be replaced everywhere inside its own block, including the final menuItems.add call. Any missed occurrence would either fail to compile or, worse, point at another still-live local and add the wrong item. Since the names are plain locals scoped to this method, nothing outside it should reference them. The new names also must not clash with any other local in the method; accountOp and companyOp already exist, and none of my four choices match them. The resource IDs, the titles, the enum values and the insertion order all stay untouched.

Because nothing observable changes, there is nothing new to pin down beyond what exists. A useful check is that menuItems still ends up in the same order with the same navigationType values: myPublishProduct, myProduct, myWshop, myCollection, then the account and company entries, then mySettings. If no test covers this yet, a quick one asserting that sequence would guard against a rename slip adding the wrong object.